The certificate API class is hard to read in a few places. Several request methods (protocolSign, getProtocol, getSignHash, getCertInfo, getOrgCertInfo) declare a local string that is always empty and pass it to HttpClient's send, while the methods further down simply pass an empty string. The two SMS-code validation methods take a parameter called vo that is really the voucher id, and one of them needs a comment to explain it. I want this cleaned up so the code says what it means, with exactly the same requests going out as before.

Right now protocolSign, getProtocol, getSignHash, getCertInfo and getOrgCertInfo each declare a local xData, set it to "", never change it, and hand it to HttpClient.getInstance().send as the third argument. Further down, validatePartnerSmsCode and validateOrgSmsCode already pass "" directly. So the file does the same thing two ways. Someone reading the top methods might think xData matters or is meant to be filled in, and it isn't. Separately, those two validation methods take a String named vo and put it into inData under the key "voucherId". In validatePartnerSmsCode there is a comment explaining that vo is sent as voucherId, which is a sign the name itself does not carry its meaning.

The fix I want is purely about readability. In the five methods I drop the xData local and pass "" inline, matching the methods below. I rename vo to voucherId in both validation methods, and I delete the explanatory comment because the parameter name now says the same thing.

I could instead pull the empty string into a named constant. That would read as if the value might someday be configured. It would also mean touching every send call in the class, not just these five, to stay consistent. The inline "" is already the pattern elsewhere, so following it is the smaller and more consistent move.

The rename needs one check. Inside these two methods, voucherId as a parameter shadows nothing local. SdkManager.voucherId is always reached through its class name, so no unqualified reference can silently change meaning. Java parameter names are not part of the method signature, so callers are unaffected. Any Javadoc @param tag that names vo still needs a look so it matches the new name.

Behaviour has to stay identical. Each inData is built with the same keys and values as before, including the existing comments about voucherId being read from SdkManager at call time and org.json dropping a null value. The send calls receive the same arguments in the same order. The same kind of local-name cleanup is happening in PermisionActivity, where ur becomes uniqueID and r/g become allGranted/grantResult. The logic there, including the rule that an empty grantResults counts as not granted, stays as it is.

For tests, the useful check is that each of these methods still calls send with the expected url, an empty string as the third argument, and the same inData contents. For validatePartnerSmsCode and validateOrgSmsCode, the value passed as the fourth argument must end up under "voucherId" in the request body. A mocked HttpClient that records its arguments would show that nothing on the wire has changed.